The loop in ForYouPresenterImpl that collects VOD ids from the recommendation list casts each element to ReList before reading its id. That cast is clutter now and needs the import that comes with it. Drop it so the code reads cleanly, leaving the set of ids sent to the offerings request unchanged.

Inside the ERA recommendations callback, the presenter loops over eraMovieModel.getReList() and builds vodIds. It casts each element to ReList and turns getVodId() into a string with String.valueOf. The list is then passed to OBAApi.getVodOfferings, and the comment says the list order is the sort key for the offerings. The cast looks left over from when getReList() returned a raw or untyped list. If EraMovieModel now declares it as a typed list of ReList, get(i).getVodId() compiles without the cast, and the ReList import is no longer used. I still need to check that declaration before removing anything. If the list is still raw, the cast has to stay.

I am keeping the indexed loop and String.valueOf as they are. A for-each or stream rewrite would be a bigger change than this cleanup calls for. The order of ids and how each is converted to a string stay the same. A test should check that vodIds match the recommendation ids in their original order.